Rep counting does not work during workouts. The overlay's rep stats are fed from a connection flow that is built from the workout's session. That flow carries nothing about the exercises being performed, so no reps are ever counted from the tracker's motion data. The stats should instead come from the rep counting model payloads the workout provides. As the workout moves from one exercise to the next, the reps of the current scoring segment's exercise should be tracked. Then users see accurate rep counts for whatever exercise they are doing now.

Right now, when tracking starts, MetricsOverlayController invokes deviceConnectionFlowFactory with workout.getSession() and hands the resulting flow to a StatsUpdater. The session is just the workout id, so the flow has nothing rep-specific to work from. onMetricsUpdate only rebuilds the overlay state and forwards time, metrics and heart-rate history to the metric updater. Nothing there tells the rep tracker which exercise is underway. The profile loader on DeviceSensorManager was also nullable and nothing handed one in. So the payload route existed but never reached a real rep counter.

The fix has two parts. First, I invoke the same factory (MappingFunction case 8) with workout.getRepCountingModelPayloads(). RepCountingSource then routes the payloads to the device manager's profile loader. That loader becomes the manager's RepTrackerContext, which loads one RepCounter per profile, starts the motion tracker and emits an EmptySignal per counted rep for StatsUpdater. Since getSession() is now unused, it goes from WorkoutReady.

Second, the controller has to tell the tracker which exercise to count. I keep a trackedExercise field. On each metric state I read currentScoringSegment's exercise. If it is non-null and differs from the tracked one, I record it and launch a SubscribeContinuation in the view model's scope.

I considered launching on every state, but states arrive often, and relaunching would restart the once-a-second tracking loop and lose the accumulated fraction of a rep. Comparing with equals and ignoring null segments avoids that. A rest or transition without a scoring segment keeps the previous exercise tracked rather than clearing it. That seems acceptable, though I should check it against how segments are modelled. The same exercise repeated across two consecutive segments also does not trigger a fresh subscription. I still need to look at whether SubscribeContinuation cancels the previous tracking job on RepTrackerContext before starting a new one, so that two exercises never count at once.

Tests should pin down several things. The factory must receive the rep counting model payloads, not the session. A state whose scoring segment has a new exercise must set trackedExercise and launch exactly one subscription. Repeated states with an equal exercise, or with no segment, must launch none. The existing overlay state update and metric updater forwarding must still happen on every state.